The person red-packet screen's tests only cover paying by balance; there is no test for choosing WeChat pay. We want coverage showing that choosing 微信支付 and confirming creates an order on the server. The order should record WeChat as the pay way, stay unpaid, and leave the screen open, so regressions in this flow get caught.

The existing test class exercises the balance path. Its helper types the amount and wish, picks 余额支付 from the pay-type list and pays, and the balance test asserts the stored order's paid field is "0". The WeChat path goes through the same dialogs but nothing checks it. I expect it to create an order without finishing the activity, because payment completes outside the app.

I'm adding a standalone test rather than extending the balance helper, since that helper is tied to balance-specific clicks and returning a result Intent. The test sets the money to "6" and submits. It opens the type chooser via ll_type, settles, and clicks position 1 in the RecyclerView, probably the WeChat entry. It first asserts tv_type reads "微信支付" so a wrong pick fails early rather than producing a confusing order. Then it confirms with tv_ok, settles, and looks up the order in StubServer by the activity's out_trade_no. It pins payway "2", paid "0", and that the activity is not finishing. No production code changes here.